The team and merchant detail screens import their networking helpers (request body building, response mapping, response observer) and utilities (density, network, time, toast) from several different packages. Examples are com.app.base, app.core.common, app.main.common, app.base.http and app.config.http. The time helper is also misspelled TimeUitl. These helpers should come from one consolidated config module, under one package layout and with the spelling fixed. Scattered copies make the code harder to maintain and let the modules drift apart. The date picker must keep producing the same values it produces now.

This fragment, TeamMerchantDetailFragment, pulls RequestBodyUtils, ResponseMapper and ResponseObserver from com.app.base.net. It pulls DensityUtils, NetworkUtils, TimeUitl and ToastUtils from com.app.base.util, and ApiHolder from com.app.network.client. Its sibling fragments in other modules import the same set of helpers from other packages, so each module probably carries its own copy.

I am repointing the imports at app.config.network and app.config.util, and ApiHolder at app.network.client, which other fragments already use. The time helper becomes TimeUtils. I am not adding a typealias or a deprecated TimeUitl shim, because this fragment and its siblings are all moving together and a shim would only leave the misspelling in place.

In onTimeSelect, both branches of pickerTarget call getTime, once with "yyyyMMdd" for startDate or endDate and once with "yyyy-MM-dd" for the tvStartTime or tvEndTime label. Those format strings and the branching stay exactly as they are; only the class name changes. I still need to confirm that app.config.util.TimeUtils keeps the getTime(Date?, String) signature and how it handles a null date, since the picker callback's date is nullable.

The other copies of this fragment, TeamMerchantDetailFragment in the other modules, and the sibling MerchantTradeListFragment and TeamTradeDetailFragment get the same treatment. Any remaining reference to TimeUitl or to the old packages will fail to compile, so the build itself catches anything I miss. A small test should pin down the formatting: a known date becomes 20190301 in the stored form and 2019-03-01 on the label.